The offline-cache row (the swipeable item for each downloaded album) does not build against the rest of the app. It refers to a router, an image loader, a size formatter, a manager and download model classes under package names and field names that the project does not use. Sibling layouts such as the profile menu row are moving to the real routing and image libraries. This row needs the same treatment so the offline list compiles again and keeps its behaviour: cover and size shown, album count, delete, edit-mode selection, and taps opening the player or the album list.

Today `OfflineItemLayout.bind` loads the cover through `ImageLoader2`, formats `album.totalSize` with `FileSizeFormatter`, and asks `album.isSingleVideo()` whether to show a video-count line. It walks `album.entries` to collect request ids for deletion and selection, and it navigates with `Router`, reading `album.albumId` and `entry.videoInfo`. None of these names match what the project actually provides. The manager lives in `offline.OfflineManager`. The model classes are `app.download.DownloadEntry` and `app.download.OfflineAlbum`. Routing goes through ARouter and images through Glide, as the profile item's own move to `ARouter` and `Glide` shows. So the fix is to point the row at the real types and use their real field names, without changing what the row does.

The mapping on the model side is fairly direct. The cover URL is `album.cover`. The item list is `album.items`. The album's id for routing is `album.videoId`, and the count is `album.count`. Per-entry playback data sits in `entry.requestExtra`, which carries `url`, `episode`, `videoId` and `videoType`. The single-video test becomes `album.isTypeZero()`. That name is unclear to me, so I need to confirm in `OfflineAlbum` that type zero really means a single video. The row's whole branching depends on it: single albums hide the second subtitle and open the detail player, and the rest open `/moon/offline_specific_offline_cache`. The size line needs more care. The real model gives `bytesDownloaded`, not a total size, and I'll format it with `Util.downloadDisplaySize`. So the subtitle shows bytes on disk. For a finished download that should equal the total, but for a partial one it will read lower, and I want to check that this is the intended display.

I considered keeping thin wrapper classes named `Router`, `ImageLoader2` and `FileSizeFormatter` that forward to the libraries. That would leave this file almost untouched. But the neighbouring layouts are calling `ARouter.getInstance()` and `Glide.with()` directly. A second layer of names only here would be inconsistent and would hide which library is in play. Calling the libraries directly matches the rest of the module.

Several behaviours must stay exactly as they are. The second subtitle goes `INVISIBLE` rather than `GONE` for single videos, so row heights stay equal. A single-video album with an empty `items` list does nothing on tap. The detail route puts "videoId" twice. The comment says the second value, the entry's own `requestExtra.videoId`, is the one kept. I'll keep that order rather than drop the first call, because that is a behaviour question and not part of this move. The `FLAG_ACTIVITY_NEW_TASK` flag on both routes also stays.

Other files move with this one. The profile row switches to `ARouter`, `Glide`, `Util.shareAppShop`, `ShareUtil.showShare` and the RxJava `Action1`/`DataItem` callback. Anything else that builds `OfflineAlbum` or calls the old `OfflineManager` package probably needs the same renames. The `offlineManager.removeDownloads` and `onAlbumSelectionChanged` calls keep their shape, but I should still confirm that their signatures in the real manager take a list of string ids.

A test should bind a multi-video album and check four things: the title, the formatted downloaded size, a visible count line built from `count`, and that a tap routes to the per-album cache list with `videoId`, `videoType` and `videoTitle`. For a single-video album it should check that the count line is invisible, not gone. A tap should reach `/moon/offline_detail` with the entry's url, episode, type and the entry's video id. With no items, a tap should route nowhere. Delete and checkbox changes should hand the manager every item's request id, and re-binding in edit mode should not report a selection change.